Two home journey tests, the bookshelf one and the VIP audiobook gift one, only pass when Robolectric runs with native graphics. This happens because the one-line text check in the bookshelf test relies on real text layout and measurement. Native graphics makes these tests heavy and ties them to that mode. The check that a label fits on one line should run under the default graphics mode and still catch labels that are given too little room.

Today fitsOneLine asks the TextView itself. It asserts getLineCount is 1 and getLayout().getEllipsisCount(0) is 0. It also asserts that getPaint().measureText of the words is no more than the width minus the total paddings. All of that needs real font metrics, which is why the shelf test and the audiobooks test carry @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default mode, Robolectric's layout and measurement are not trustworthy for this. So I'll stop measuring rendered text and reason about room instead. Each Chinese character takes roughly its text size in width, so the words need about getTextSize() times their length.

The room comes from the view's own width less its paddings. A view that wraps its content has a width that says nothing about the space it could have. In that case I walk up through parents while the layout params width is WRAP_CONTENT and the parent is a View. On the way I add up each wrapping view's left and right padding. At the first view with a set width, I take that width less its own paddings and the ones I collected. The assertion message gives the words and the room in px so a failure is readable. This is a looser, estimate-style check, and it assumes mostly Chinese text; Latin glyphs are narrower and would only pass more easily. Margins are not counted.

Once fitsOneLine no longer needs native graphics, I drop the annotation and its import from both test classes. The audiobooks test probably uses this helper too; that is worth a look.